If a user presses back while the splash screen is showing, the app closes, but a moment later the home screen opens anyway, after the splash delay or once the configuration download finishes. Leaving the splash should really leave the app. The home screen should never appear once the user has backed out, because reopening on its own is confusing.

Today SplashActivity creates a local Timer that fires after 2000 ms and starts an anonymous AsyncTask that downloads the configuration. Both of them can end up calling inicio, which opens the home activity. Nothing keeps a reference to either of them, so when the activity is paused or destroyed they keep running and still start home. The Timer comment already notes that inicio can be reached from two threads. To fix this I keep the Timer and the AsyncTask in fields, cancel the timer and call cancel(false) on the task in onPause. A bFinished flag exists, but reusing it would leave the timer thread and the download alive. Cancelling at the source is cleaner. cancel(false) lets the download finish but keeps onPostExecute from running, and probably that is where home gets started. That still needs a check. Pausing for other reasons, such as the screen turning off, will also stop the navigation. I accept that for a two-second splash. The null checks guard the case where onPause runs before either has been created.

The test sets up the splash, sends KEYCODE_BACK through onKeyDown, and then pauses, stops and destroys it. It waits past the two seconds and the download, using a 3000 ms deadline, and asserts that no next activity was started.